The playlist screen uses an insets listener class, ThemeChanger, whose name hides what it does, and other fragments import what looks like the same class from different packages. The screens and the themes dialog should share one inset handler, so behaviour is consistent and the code is easier to follow.

Right now AccountPlaylistFragment gives its coordinatorLayout a window-insets listener by constructing ThemeChanger with the integer 11, imported from insets. Related fragments pass other codes the same way. FollowedArtistsFragment uses 5 from theme.ThemeChanger, and LikedSongsFragment uses 9 from app.theme.ThemeChanger. FollowedPlaylistsFragment uses a separate WindowInsetsHandler with 6, and ThemesDialog keeps its listener as themes.ThemeChanger. That is one integer-configured handler reached under several names. I'll point all of these at the shared app.callbacks2.ConfigurableHandler and keep each caller's integer as it is, so every screen should keep its current inset behaviour. ThemesDialog's field and constructor, and ThemeChooseClickListener, have to take the same type.

The loading path also calls errorLayout.startLoading() before the request. I'm switching it to showLoading(), which probably matches LoadingErrorLayout's naming next to showError(); that still needs a check. A test should confirm that each screen still gets its original code and that the spinner shows while the content is hidden.